UI tests can find a list row by its text only on an activity's screen. They cannot pick a row out of a list inside a dialog, such as a chooser shown after tapping something on a screen. Tests of the alumni association flows need to tap rows in such dialog lists. They need a simple way to get the row showing a given text in the most recently shown dialog.

Today `row(Activity, String)` finds the view showing the text through `text(activity, text)`. It then climbs parents until it reaches the child whose parent is a RecyclerView, returning null if it runs out. Because it starts from an Activity, it can only search the activity window, and a dialog has its own decor view. I'll split it so the work happens in `row(View root, String)` and the Activity overload just passes its decor view. That way the parent walk isn't duplicated. This relies on `text` already accepting a View root, which probably exists since other helpers search dialogs and popups; it still needs a check.

On top of that I'll add `dialogRow(String)`. It looks in `dialog()`'s decor view. Dialog lists are often filled or laid out after posting to the main looper, so I first idle the main looper for 200 ms through `shadowOf(Looper.getMainLooper())`. That needs the Looper and Duration imports. Edge cases: if no dialog is showing, `dialog()` probably returns null and this will throw rather than return null, which is acceptable in a test. A test should open a dialog list and check that the row found by text is clickable and belongs to the RecyclerView.